The group main screen has two problems. It can crash while drawing a group's member avatars. The search controls also stay stuck: the progress spinner keeps spinning and the search and clear buttons stay hidden or disabled whenever a search response arrives outside search mode. Avatars should draw without crashing, and the search UI should always recover when a response arrives.

In the avatar loop, each slot up to showAvatarMax is shown when i < total, and then item.getUsers().getList().get(i) is read. The count in total does not necessarily match the size of the users list. If the server reports more members than it sends in the list, get(i) throws an index-out-of-bounds exception. I'll add a second check: the slot is shown only when i is also below the list size, and otherwise it falls through to the existing hide branch. I won't clamp total itself, because it is probably also used to show the member count elsewhere.

For the 100117 search response, the code that hides pbSearch and shows again ivCleanET and btSearchButton, with the button enabled, only runs when groupMode == 3. If the user has left search mode before the reply comes back, the spinner is never hidden and the button stays disabled. I'll move those four calls ahead of the mode check so they run for every 100117 response. The refresh and result handling stay inside the mode check. A test should deliver a 100117 response while groupMode is not 3 and confirm that the search controls are restored. It should also feed a group whose total is larger than its user list and confirm that no exception is thrown and the extra avatar slots are hidden.